Daemons started by different tests through the test fixture may pick the same network ports and collide when they run side by side. Each fixture's home should get its own free ports. Tests also need an easy way to add configuration lines to data-folder files before the daemon starts.

Today the fixture runs bin/lay-home.sh to lay out a home folder and points home and data at it. Whatever ports the daemon reads from data/internal/usableports.txt probably come from the laid-out defaults. That means every fixture instance shares the same list, and concurrent daemons can meet on one port. My plan is to ask the OS for free ports by opening a ServerSocket on port 0 five times, record each local port, and write them one per line over that file after the layout. The sockets close right away, so a port could in theory be taken again before the daemon binds it. I accept that small race as better than a fixed list. One thing I should check is whether the daemon needs more than five ports.

Tests also need to tweak files such as internal/config.properties or tfa_setup.txt before the start. So I'm adding a chainable append(path, line) that creates the file or appends to it, adding a newline after the line. A test should start two fixtures and check that their port files differ and that both daemons come up.